The app crashes when an RxJava request fails after its subscriber has gone away, or when the subscriber gave no error callback. Such errors should be logged and not kill the process, because a failed background request is no reason to crash.

In MyApplication.onCreate the app sets up the logger, toast, cache, push registration and Dagger injection. It never installs a global RxJava error handler. So any error that RxJava cannot deliver goes to the default path, which hands it to the thread's uncaught exception handler and crashes the app. That covers subscriptions with no onError consumer, and probably errors thrown after disposal as well, wrapped as UndeliverableException. A common case is a network call whose screen has closed.

I could add onError lambdas at every subscribe site. But that is scattered, and it still misses errors after disposal. A single RxJavaPlugins.setErrorHandler that logs through Logger.e with an "unhandled" message covers everything in one place. I set it before Dagger injection, so it is already in place when injected objects start subscribing. The subscribe sites in other files probably still need a look. A test should check that an error with no handler is logged and does not crash the process.